Leaving the Olympiad math detail screen before its detail data arrives leaves the network request running. Its response is still delivered, and messages posted to the screen's handler can still run, against an activity that is already gone. Leaving the screen should cancel the outstanding request and stop anything still queued, so nothing touches a destroyed screen.

Right now the Retrofit `Call<MathOlympiadDetailBean>` is a local variable in the method that builds the retrofit instance and calls `getOlympiadMathDetail("v1/aoshu", id)`. It is enqueued and then dropped, so nothing can reach it once the activity goes away. The callback still fires after destroy. The activity also has a `handler` that binds to the main thread's looper, and messages or callbacks posted to it outlive the activity as well. I'll promote the call to a field next to `detailBean` and assign it where the local is declared today. I'll also override `onDestroy` to cancel the call and run `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I'd rather cancel the request than add an "is destroyed" guard in `onResponse`. A guard would still leave the network work running and would not touch the handler's queue. Cancelling routes the call to `onFailure` with a cancellation error. That path probably logs under a failure tag, so I should check that it doesn't show anything to the user.

A test should build the activity with a `cid` extra, create and destroy it right away, and assert that the request ends in a failure whose message reads "Canceled" rather than a normal response.